Two things on the create-post screen need fixing. When a user attaches an app, only its name shows, and the app's logo should appear beside it. Link previews also need work. Once a user removes a preview, links in the text are never picked up again. Instead, the next word typed should rescan the text and bring back a preview, so the post is published with the link's title and site name. While one preview is attached, typing another link should not start any loading. Only one preview is allowed per post.

Today the post-creation test checks the attached app only by its name in tv_attached_app_name. For link previews, it expects removal to be final: after ib_weblink_remove, the published post has a null web link. Its check that a second link does not replace the first idles the main looper, sleeps 300 ms and idles again, then confirms the title is still "Title of /first". That sleep only shows that nothing changed within a guessed window. It would be tighter to assert that ll_weblink_loading is not shown right after appending the second link, since with one preview attached no fetch should start at all.

In the app the logo view is probably not filled in yet. Removing a preview probably also blocks any later scan. The fix I want is for removal to clear the preview, with the next word rescanning the text. Making removal permanent would lose links users clearly typed. Reattaching on every keystroke would undo the user's removal before they finish their thought.

The test should assert that iv_app_logo has a non-null drawable after the app is picked. After removing the preview, it should append " too", wait for the preview to reappear, then post. It should check that the description still starts with "Watch ", that the web link's title starts with "Title of /", and that the site name is "Clip Site". The text holds both /first and /second, so which link returns is not pinned, and the title check is deliberately loose. The publishing code probably needs a look so it carries the title and site name through.